Layout code in the navigation views converts density-independent sizes to pixels through a call whose name, `z7.a(context, n)`, says nothing about its purpose. The same name is also used for an unrelated error-reporting overload. In the parallel-road/route view offset logic, the dozens of these calls make every X/Y offset hard to read and risky to edit. Switch these conversions to a helper whose name states that it turns dp into pixels. Every computed offset must stay exactly as it is today, in portrait and in landscape.

RouteViewLayoutTask works out an X and Y offset for a route-related widget. It picks the ParallelRoad widget when needed, then branches on naviConfig.v(), naviConfig.y(), a flags value and whether z7.e() reports landscape. Every fixed margin in those branches goes through z7.a(this.presenter.appContext, n), with n being 5, 12, 72 or 80. Reading the method means decoding that call dozens of times. z7.a also has at least one other overload, z7.a(e, tag, method), which NaviView uses for error reporting. The same short name therefore means two unrelated things, and a reader cannot tell which from the call site alone.

The fix I want is purely a naming one. Each dp conversion here becomes NaviViewUtil.dp2px with the same context and the same dp argument. The same call is being adopted in NaviView, PoiSearchCallback, LayoutPositionTask and RouteSelectView, so the whole view layer reads one way. I considered adding a local wrapper method in this class. It would fix readability for one file only and leave every other caller on z7.a, so a shared helper is the better choice. Changing the arithmetic in the same pass, for example folding the repeated "minus 80" into one constant, is also tempting. I am keeping it separate so that the only possible behaviour change is in the conversion itself.

Some things deliberately stay as they are. The landscape check remains z7.e(), so the z7 import remains. The q8 import is untouched. The statement near the top that converts 5 dp and throws the result away remains a bare call with the new name. I am not changing that behaviour here, but it deserves its own look later. The comments in this file still describe the Y values as z7.a(..., 72) and z7.a(..., 80), and the portrait example still mentions z7.a(..., 12). In LayoutPositionTask the equivalent comment was brought along, so these comments probably want the same treatment to avoid pointing readers at the old name.

The main risk is a silent numeric difference. NaviViewUtil.dp2px has to round and scale exactly as z7.a(Context, int) does, including for small values like 5 dp where rounding matters most. I still need to check how dp2px is implemented and confirm it matches. Every branch must also keep its structure. The y() branch uses o()/2 plus or minus 12 dp. The non-y() branch uses 5 dp or o() minus 5 dp. The flags-based branches add viewWidth, roadWidth or their sum to 12 dp or 5 dp. In landscape, each of these subtracts a further 80 dp.

Across the other files the same cleanup covers more than dp conversion. z7.b() becomes NaviViewUtil.getLeftInset(), d8.a(ctx) used as a Resources source becomes ResourceProvider.getResources(ctx), and the exception overload becomes ErrorReporter.report. RouteSelectView still inflates its layout through d8.a(context, layout, this) even though its d8 import line is replaced, so that file needs a check that it still compiles. Any remaining z7.a dp callers elsewhere should move over too, so the old name does not linger.

A test should fix the offsets for a known density and naviConfig width in each branch, in both orientations, and assert they equal the values from the old conversion. The comment's case is a good anchor. With viewWidth 200 and roadWidth 100 in portrait, X must be 300 plus the 12 dp pixel value, and Y must be the 72 dp pixel value.